SmartNetManager's shared singleton and its lazily built SmartNetApi are not reliably visible across threads. When several threads make network calls at once, one can see a stale or half-published value and fail. It should behave correctly under concurrent use without changing how callers use it.

The singleton field instance is a plain static, and getIns builds it lazily on first use. If getIns does the usual check-then-create, a plain field gives no guarantee that other threads see a fully constructed object. Making it volatile fixes that publication ordering. getNetApi has a related weakness. It reads netApi once for the null check and again for the return. A concurrent clearData that nulls the field between those reads could make the method return null.

I read netApi into a local once, build into that local when it is null, store it back, and return the local. Then the method always returns what it checked or built. I am not adding a lock around the build: two threads may each build a SmartNetApi, but the instances are interchangeable and the last write wins. That is cheaper than synchronizing every call. A test should call getNetApi while clearData runs concurrently and assert it never returns null.